Callers in the word editor have no simple way to find where the table cell holding a given document offset begins. Each caller has to look up the table and the cell on its own. A single query is wanted that returns the cell's start offset. For an offset outside any table, the query should give back the offset unchanged, so callers never need a separate check.

ControlUtil already holds small offset helpers, such as getObjectsOffset, which returns -1 when nothing is anchored. Nothing there maps an offset to the start of its enclosing table cell. I want one static helper that takes the STWord and an offset. It gets the Document2 from the word and asks TableUtils.getTableContaining for the table. If there is a table, it asks that table for the cell at the offset and returns cell.getStartOffset().

For offsets outside a table I return the offset itself rather than a sentinel like -1. Callers can then pass the result straight on without a branch. Both lookups can come back null: the offset may lie in no table, or the table may report no cell there. Either case falls back to the offset. Tests should cover an offset in the middle of a cell (it maps to the cell start), an offset already at a cell start (unchanged), and an offset in plain body text (unchanged). Where the new helper should be called from still needs a look.